The shared core library has renamed and reshaped much of its contact, channel, account and voice-message API, and the action bar controller no longer builds against it. The action bar has to keep working as before. It shows the incoming or outgoing voice message with its contact name, author, duration or "translating" and "connecting" text. Tapping it picks the right reply target in channels, honouring send permission, whisper rules, gagged users and read-only accounts. The app can't ship until the action bar compiles and behaves the same on the new API.

Today the controller talks to the core through names that no longer exist. Examples are `getContactList`, `isLimited` and `canTalk`. The voice messages use `getRecipientName`/`getRecipient`, `isMuted`, `isActive`, `isTranslating` and `isConnecting`. The manager uses `isSelected` and `isSameRecipient`, the selection goes through `CoreServices.getSelection()`, and the UI manager has `selectContact`. The core now offers `getContacts`, `isReadOnly`, `canSend`, `getSubchannel`/`getChannelUser`, `isSilent`, `isPlaying`, `isWaitingForTranslation`, `isMatchingSelected`/`isMatchingContext`, `getContactSelector()` and `openContactChannel`. Most of the work is swapping each call for its counterpart so the meaning stays the same.

Some renames need more than a name swap. The channel no longer answers "allows direct replies". It answers the opposite question with `getNoWhisper`, so I negate it. The user restriction becomes `isGagged`, and contact equality becomes `isSameAs`. The outgoing message has no `isConnecting` any more. I treat "connecting" as `!isSending()`. That probably matches the old meaning, but I still need to check whether a message that is neither sending nor connecting can exist, such as one that has finished. Durations come back as a wider type now, so I cast to int before `TimeUtils.formatDuration`. Clips are short, so the cast is harmless. The history display factory methods are renamed to `getContactDisplayTextSupplier` and `getDisplayTextSupplier`. The activity's foreground check becomes `isActivityVisible`.

The channel tap handler needs an actual decision. The incoming user no longer tells me whether a message was directed. I could look for some other directed flag on the message, but the handler already holds the channel user the message went to, `outgoingUser`. A non-null outgoing user is the sign of a directed message, so I branch on `outgoingUser != null`. The inner null check that follows becomes redundant. It costs nothing, and I leave it alone to keep this change narrow. The non-directed branch keeps its rule. Reply to the author when sending is allowed and either whispers are permitted and the author isn't gagged, or the contact is the one already selected.

`openContactChannel` replaces `selectContact`. The new method probably expects a non-null sub-channel name, while `sendMessage` can be called with `null` for plain replies. So I pass `StringUtils.nullToEmpty(contactName)`. That way the empty string means "no sub-channel", as null did before. I should confirm the UI manager treats the empty name the same way.

Other parts of the app move to the same API at the same time. These include the talk page widgets, the history rows with `getHistoryId`/`getAuthor`, and the recent rows with `getUnreadCount` on the contact and `isSameAs`. The call sites in this controller, though, only depend on the core and the UI manager. I keep the visibility logic for both messages as it is structurally. That covers hiding the bar when the selection and context match and the talk screen is up, and clearing the contact on a hidden message. Only the predicate names change.

Tests should cover several cases. A tap on a channel message addressed to the current user goes to the author when sending is allowed. A tap on a directed message to someone else selects that user with the sub-channel. A non-directed tap is refused for a gagged author, or when whispers are off, unless the contact is already selected. Read-only accounts never take the channel path. On display, the outgoing line should read "connecting" before sending starts and show the formatted duration afterwards. The incoming line should show "translating" while waiting. A silent incoming message should get the muted icon. `sendMessage` with a null name should open the channel with an empty sub-channel.